In the data dictionary service, the local variable that holds the composite lookup key is named dataType_dataTypeNo_Pair. That name is wrong: the list holds the data type number and the data number, not a type and a type number. This misleads anyone reading the lookup logic, so the key needs a name that states plainly what it is. Behaviour must not change.

Inside the loop over datadicList, each ToprulesDataDic entry gets a two-element Vector. It holds getDataTypeNo().toString() followed by getDataNo(), and it is used as the key into datadicMap. The variable is called dataType_dataTypeNo_Pair, but the second element is the data number, not a data type number. The name actively misdescribes the contents. Its only job is to be the map key, so calling it key says exactly what it is.

This is a pure rename. The element order, the Vector type and the put into datadicMap all stay the same, so lookups that build the same two-element list keep matching. Nothing outside the loop body refers to the name. The same naming cleanup probably fits the related renames in DataBeanType, JavaBean2DataBean and RuleDataStructureService. A test only needs to confirm that a dictionary entry can still be fetched by its type-number and data-number pair.